Opening episode selection for a catalog work that has no catalog id should not break. Today the season and episode lookups are made with that missing id. Such a work should simply show no seasons and no episodes, so the screen stays usable.

In EpisodeSelectionViewModel, fetchSeasons passes media.id2 straight to repository.api.fetchSeasons. The episode loader for a CatalogWork and CatalogSeason does the same with repository.api.fetchEpisodes, then sorts the result with ValueComparator2. Now that id2 can be null, neither call should go out when it is. A work with no catalog id has no seasons or episodes to list, so an empty result is the honest answer, and it is better than throwing or sending a request with nothing to look up.

In fetchSeasons I use a safe call on id2 and then orEmpty(), so the function still returns a list. That assumes fetchSeasons returns a List, which needs a check. In the episode loader an early `?: return emptyList()` fits best, because the sort after it has nothing to do when there are no episodes. I keep the API signatures as they are. Tests should check that a work with a null id2 gives empty seasons and empty episodes, and that the API is never called in that case.